The LiveData observers, starting with SearchQueryObserver, implement an unclearly named interface `d.r.r_2` through a method called `a`. That makes them hard to read and keeps them off the standard AndroidX lifecycle observer contract. They should implement the real AndroidX observer callback so they read and plug in like ordinary lifecycle code.

SearchQueryObserver currently implements `d.r.r_2` and receives values through `a(Object)`. There it casts the value to a String and hands it to the `SearchDataSource.Factory` held by the fragment's view model. The behaviour is fine. The problem is the contract. The interface name is unclear, and it probably mirrors AndroidX's `Observer`. That would explain why the method takes a single Object and is called on each emission. I plan to import `androidx.lifecycle.Observer`, implement it directly, and rename `a` to `onChanged` while keeping the body unchanged.

I'll keep the raw `Observer` type rather than adding generics like `Observer<String>`. The other observers all cast `Object` inside the body, and staying raw keeps every call site compatible. The same change applies to the other observers in the listener packages: news, comments, messages, drafts, search users, player slider, volume, and the form and profile error observers. I still need to check where `d.r.r_2` is referenced, especially the `observe` calls, and whether the interface can then be dropped. A test should confirm that posting a query to the LiveData still updates the factory's query and triggers `b()` on the current source.